The accessor for the application's `MainComponent` goes by different names: fragments call it `getAppComponents()` and `MainActivity` calls it `getSessionState2()`. Neither name says what it returns, which makes call sites confusing. It should have one clear name everywhere, and every caller should keep working.

In `SelectSceneFragment`, both places that build a `SceneListBuilder` pass `getAppComponents()`. That is the `BaseFragment` method returning `getHueApplication().getMainComponent()`. `MainActivity` has the same accessor under the odd name `getSessionState2()`. I'm renaming both to `getMainComponent()`, matching what they return and the application's own method. I'm renaming rather than adding an alias next to the old name, because an alias would leave two names for one thing.

Because `getAppComponents()` is removed from `BaseFragment`, every caller has to switch in the same change or the build breaks. That includes `getRoomRepository`, `CreateSceneRoomSelectionFragment`, `AddHueBridgesFragment`, `FindBridgesFragment` and these two spots here. `MainActivity.getBridgeSettings` should call the renamed method too. I still need to search the project for any remaining callers. Behaviour doesn't change, so the compiler is the main check. An existing test that builds the scene list should still pass unchanged.